The stream-copy routine used for moving files between USB storage and the SD card exists as two private copies in two activities, the file manager and the experiment data export. The copy behaviour should live in one shared utility so both screens stay identical and future fixes land in one place.

Today FileManageActivity and ExpeDataExportActivity each carry a private copyStream(OutputStream, InputStream). Both read into an 8192-byte buffer until read returns -1, flush, and close both streams in a finally block, so the behaviour already matches. Only the names and the doc comments differ. The duplication is the problem: a fix to one would silently miss the other. FileUtil in the base module is already a static helper for files, so I am adding a public static copyStream there. I am keeping the output-then-input parameter order so every call site only needs the FileUtil prefix, and I am porting the existing comment about closing both streams.

Each activity then drops its private method and its now-unused InputStream and OutputStream imports, and imports FileUtil. FileUtil needs the java.io imports. A test should check that a multi-chunk copy is byte-exact, that an empty input works, and that both streams are closed even when a read or a write throws.